When the repository cannot end an upload, or cannot return the course URL afterwards, the upload panel only prints the error and carries on as if nothing went wrong. The user never learns that the upload failed. The panel should instead report the upload as failed, with no course URL and no bundle.

At present, after the files are sent, the code calls the repository client's endUpload with the course id, then asks for the course URL, all inside one try block. The catch only calls printStackTrace. If either call throws, courseUrl stays empty and execution falls through to the rest of the step as though the upload had finished. The comment above the block says exactly this. The user sees no error and may get an empty URL and a bundle for a course the repository never accepted.

The fix is to have the catch keep the stack trace, call the panel's existing showUploadFailed with "Unable to complete the upload with the repository", and return so that nothing after it runs. The comment should be updated to match. A test should make endUpload fail for real, for example by deleting the uploaded imsmanifest.xml from the local repository's copy once the progress bar reaches its maximum. It should then assert that the panel's labels contain that message.